The front-capture test stops at the barcode scanner. Under Robolectric, zxing's camera preview never starts. The scripted camera can already bring a SurfaceView's surface into existence, but nothing brings zxing's preview surface up at its working size. Because of that, the scanner never receives frames and the test cannot show a document's PDF417 being read. The test should drive the scanner preview so the full capture-to-barcode flow is exercised end to end.

ScriptedCamera can already create a SurfaceView's surface: it takes the view's fake surface holder and calls surfaceCreated on a copy of its callbacks. zxing's CameraPreview needs one more step before it previews. Once its camera has opened and reported a preview size, it lays out its child surface. It starts the preview only when surfaceChanged arrives with a size. Under Robolectric, nothing delivers that call, so the scanner just sits there.

I'll add a static helper that takes the CameraPreview itself. It waits with runUntil until getPreviewFramingRect() is non-null, which is my signal that the camera has given its size and the framing has been computed. It then idles the main looper so the surface view gets placed. After that it fires surfaceChanged on every holder callback, using PixelFormat.OPAQUE and the surface view's actual width and height. I'll pass the view's real dimensions rather than the camera's preview size, because the view is what the callback describes. I'm assuming the SurfaceView is child 0 of the preview, which probably matches zxing's layout but is worth checking. As with the creation helper, I'll iterate over a copy of the callback list in case a callback registers or removes others.

The test should place a DNI PDF417 in the scanner camera's picture, run through to the scanner, and assert that the decoded document data appears.